The creator agent screen no longer builds. The view model, the image processing helper, the picked-image model, the analytics events, the two agent screen composables and the subject preview data class all have new member and parameter names, but this activity still calls them by the old ones. The activity needs to use the current names while keeping the same behaviour. That covers the image-picking limits per task type, the size warnings, crop hand-off and result handling, the remix page-view tracking, the screen setup, and the recommended, my and hot subject rows. The creation flow must keep working once it builds.

The activity reads the task type in several places. It uses it for the Auto2Video slot check in pickImages, for the maxImages choice (1 for VIDEO_REMIX, the current ideal slot count for AUTO2VIDEO, 0 otherwise) and for the isRemix flag passed to RefCropActivity.start. All of these read viewModel.taskType as a property, and the view model now exposes the value through getTaskType(). I switch every read to the call. The comparisons stay exactly as they are, so the limits and the remix flag do not change.

In the image pipeline, the callback that reports oversized or badly proportioned images is now named onComplete, not onInvalidSize. It still gets a size pair and an error type, where 0 means a size warning and 1 an aspect-ratio problem, so I keep the body and only rename the argument. The name suggests it might fire once at the end and not once per offending image. I need to check the helper before I trust the existing warning log and toast logic. PickImage also has new names: the display name is passed as imageName, the "FREE" crop setting as cropRatio, and the crop result is read from cropFilePath, not cropPath. The fallback to originUri when no crop path exists stays the same. getAvailableRefNames probably takes a list of PickImage now instead of strings, so the empty existingNames list changes type to match. The call itself stays.

For tracking, the remix branch with a non-null fromPage calls CreationEvents.putInteraction, which is no longer the right entry point. It becomes trackRemixVideoPageView with the same fromPage and fromSubmitId. The fallback that logs a warning and sends a generic page_view when fromPage is null stays as it is.

The composable calls are the riskiest part, because the new parameter names do not obviously describe what I pass in. On CreatorAgentScreen, bottomSystemBarHeight goes to editorMinHeightDp, sourceId to imageGenerationType, and source to creationId. On RemixAgentScreen they go to spacerHeight, promptA, promptB and remixType, where remixType takes the lowercased anchor. I keep the same values in the same slots so behaviour is unchanged. I still need to check that each screen really reads those parameters the way their old counterparts worked, especially that sourceId and source are not swapped. Both CreatorAgentScreen call sites get the same mapping.

The three subject rows (recommended, mine and hot) each build a SubjectPreviewData. The class now uses imgUrl and name and carries the material directly in subjectData, not the whole prompt object. The view model code that consumes these already reads subject.imgUrl, subject.name and subject.subjectData and puts the last one into PreviewItem.material. So I pass subjectToPrompt(element).material in all three rows. Keeping the rows identical matters, because a mismatch would make previews from one source carry no material.

Testing starts with the module compiling. After that, a check should confirm the following. Remix picking allows one image and Auto2Video allows the ideal slot count. An image with a crop resolves to a file URI built from the crop path, and one without a crop falls back to its origin URI. Each size or ratio error type still shows its message. A subject tapped in any of the three rows shows up in the preview list with its material set. Remix opened with a fromPage sends the remix page-view event.